The generated-style view binding classes in the main module, including the gift show detail binding, look up their child views through a helper with an unclear name, `d_2.D`, imported from the `androidx.camera.core` package. Layout binding has nothing to do with the camera library, and the odd helper makes these classes hard to read and fragile to maintain. I want every binding class to find its views through the standard AndroidX view binding lookup. Binding behaviour must stay the same: the same views are required, and missing ids still fail the same way.

Right now `GiftShowDetailBinding`'s bind method walks a fixed list of ids: idArrowP, idCount, idGiftIconTv, idPlaceholdTv, idRectangleBg, idUserCoverIv and idUserNameTv. For each id it calls `d_2.D(id, rootView)`, casts the result to the declared view type, and breaks out of the `missingId` block when the result is null. Judging by `SignUpBinding`, which assigns the result to a plain `View` with no cast, `D` probably returns a `View` found under the root. The problem is the dependency itself. A camera-core class with an unclear name sits in the middle of layout binding, and the same pattern appears in `UserJoinRoomPopupBinding`, `SignUpBinding`, `UserInfoBinding` and other binding classes.

I'll switch to `ViewBindings.findChildViewById(rootView, id)`. It is the lookup real view binding code uses, and because it is generic it removes the explicit casts. I could keep `d_2` and just rename it, but that still leaves view lookup tied to a camera package. I need to watch two details. The argument order is reversed, so I can't do a blind textual swap. The cast still happens implicitly at the assignment, so the comment about idGiftIconTv stays accurate: if the layout declares another view class for that id, binding still throws `ClassCastException`. The null checks and `break missingId` flow remain as they are, so a missing view still ends up on the missing-id path. I also need to check that the module depends on the viewbinding artifact, and confirm whether `d_2` is still used anywhere once every binding class has moved over.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and has the expected type. It should also cover a layout missing one required id, such as idCount, and check that binding still fails rather than returning a partial binding.